The shared configuration stores the user's private regions under vague names like "buffered items". Other fields have the same problem: a session date and a gender are misnamed. This makes the map, overlay and save/load code hard to follow. The names should say what the data is, with no change in behaviour.

Right now LoadPrivateRegionsTask stores the loaded list with Configuration2.setBufferedItems. When the loading view still exists, it passes getBufferedItems() to mapManager.setOverlayItems. The list really holds GeoBounds private regions, and the overlays check hasBufferedItems before drawing them. "Buffered" says nothing about that. So I'm renaming the accessors, the backing field and the flag to setPrivateRegions, getPrivateRegions and hasPrivateRegions. This is a plain rename, not a wrapper or alias. Keeping the old names beside the new ones would let two vocabularies live on.

The rename has to reach every caller at once or the build breaks. That means both load tasks, both save tasks, the three overlay classes and the inverse checkbox in GenericMapActivity. While I'm in Configuration2 I'm also fixing lastBufferChangeMs, which PreferencesFromXml reads, plus lastSessionDate, adManager and getTextSize2. Any callers of those in files I haven't checked still need a look. Behaviour stays the same, including the null check before buffering. The test to pin down is that hasPrivateRegions is true only for a non-null, non-empty list.